After a user toggles favorite on a news detail page, the collect button's label does not switch between "收藏" and "取消收藏". The label should reflect the new favorite state immediately after the request finishes, so users can tell whether the article is saved.

In the favorite-toggle callback, the code stores the new status with mEntity.setIsCookies(cookStatus) and then sets the label text through titleView. But titleView is a nullable field initialised to null, and it is probably never assigned anywhere else in the activity. Because the safe call does nothing on null, the text never changes and the label stays stale. The view that actually displays the favorite label is probably collectText, since that is the name used for it elsewhere in the activity.

The fix is to write the text to collectText instead, using the same condition: getIsCookies() == 1 gives "取消收藏", otherwise "收藏". Once that is done, titleView has no use left, so I delete the field rather than trying to wire it to a view. Before deleting it I still need to confirm nothing else references it. The updateCollectState() call stays as it is. A test should toggle favorite in both directions and check that the label text flips each time.